The cards dashboard view no longer matches the dashboard view contract or the current card item view holder APIs, so it fails to build. The context exposure, the teardown hook, and the click, selection and menu streams all need to line up with what the contract and the item classes now expect. Teardown must still release subscriptions and detach the adapter.

Today `CardsViewImpl` overrides a `context` property and a `dispose()` method. It reads its reload, token and menu streams through `NONE` instances on `EmptyChargeTokenItem.ViewHolder` and `ChargeTokenItem.ChargeTokenViewHolder`, and it types menu events as `ChargeTokenViewHolder.Action`. The contract probably now declares a `getContext()` function instead of a property, and it names its teardown hook `run2()`. That name is unclear, but the view has to implement it as declared. The item view holders probably expose `clicks`, `tokenSelectionStream` and `menuClickStream` directly on their companions, and they probably call the menu event type `MenuItem`. I'll confirm each of these against those classes before I edit.

I'll keep the context in a private `val` and return it from `getContext()`. A private property gets no generated getter, so it should not clash with the explicit function on the JVM. Teardown keeps its body: it clears `disposables` and nulls the adapter, so only the name moves. `refreshClicks()` stays on the per-view `errorItem`, as its comment explains. The other streams still come from class-level holders and not from items in this adapter, but the existing doc comment still names the `NONE` holders, which no longer hold. A test should check three things. Teardown leaves `recyclerView.adapter` null and disposes its subscriptions. `getContext()` returns the binding root's context. The reload, selection and menu streams emit when the matching companion streams fire.